Several message-screen classes finish the pull-to-refresh layout with bare numbers (0 for success, 1 for failure). Readers have to guess what each number means. The calls should state the outcome by name, and the visible refresh results should stay exactly the same.

In JobListCallback.onError, a failed "down" load hides the loading dialog and calls activity.refreshLayout.refreshFinish(1). Any other load type calls listView.loadmoreFinish() instead. The success paths in FragmentRefreshListener, ChatRefreshListener and LoadMsgListTask all pass a literal 0. These are status codes for PullToRefreshLayout, and the numbers hide that meaning. I'll use the layout's own named constants, FAIL and SUCCEED, rather than defining local constants in each class, because the library is the source of truth. A local copy could drift away from it.

This only works if PullToRefreshLayout.FAIL equals 1 and SUCCEED equals 0. I still need to check that in the library, because a mismatch would quietly swap the success and failure indicators. JobListCallback and LoadMsgListTask need an import for PullToRefreshLayout. The two listener classes already reference it through OnRefreshListener. A check should confirm that a failed pull-down still shows the failure state and a normal refresh still shows success.